File sizes are shown with the fraction lost: a 1.5 MB file reads "1.0 MB", and 1,536 bytes reads "1.0 KB". Attachments for an agreement also fail to get a storage folder when the agreement's own folder doesn't exist yet. Sizes should display accurately, and the attachment directory should always exist when it is requested, so attachments can be saved.

In getFileSizeStr the size is divided as a long, by 1024*1024 or by 1024, and only the already-truncated quotient is cast to double. The format string then gets a whole number, so the fraction never appears. The fix is to cast size to double first and divide after, which keeps the fraction. The thresholds (at least 1024*1024 for MB, at least 1024 for KB) stay the same. So do the resource strings IDS_SIZE_IN_MB_STR and IDS_SIZE_IN_KB_STR, which probably format with a decimal specifier already, since they received a double before. A test should check that 1,572,864 gives 1.5 MB, 1,536 gives 1.5 KB, and exact powers still give 1.0.

In getAttachmentFilesDir, File.mkdir creates only the last path segment. So "Attachment" fails quietly when the agreementId folder under getESPrivateFileDir is missing, and the method still returns a directory that doesn't exist. Switching to mkdirs creates the missing parent as well. Its return value is still ignored, so an existing directory is harmless. A test should call this with a fresh agreementId and assert that the returned directory exists.